Several value objects still carry large all-argument constructors that nothing needs anymore: hotel cancellation terms, hotel bookings, payments, clearings and locations. They are long, positional and easy to misuse, and they clutter the data classes. Remove them and keep only the no-arg constructor with setters, without breaking any existing caller.

HotelCancelationTermVO has two constructors. One is the default. The other is a positional one that takes audit fields, id, hotelOfferingPK, a start and end time, isPriceEditable, a PriceVO and pricePerNight, and forwards most of them to a matching CancelationTermVO constructor. Sibling classes like HotelBookingVO, PaymentVO and ClearingVO have the same kind of wide constructor, and LocationVO has a two-argument one taking id and name. These were probably meant for query projections or manual mapping. If nothing uses them now, they are dead weight, and a long list of same-typed arguments such as several Dates or booleans invites silent argument swaps.

I'll delete the constructor, along with the imports for PriceVO and Date that only it used. The class keeps its default constructor and the pricePerNight field. I still need to check for callers such as JPQL "select new" expressions, mappers and tests, because a constructor only named in a query string fails at runtime, not at compile time. The parent CancelationTermVO constructor may become unused as well and needs a look. Persistence tests should still round-trip these objects through the default constructor and setters.